The property menus and editors cast `getControls()` to `List<BaseControl>` and cast every `findControl(SomeControl.class)` result to the class they just passed in. That is noisy and produces unchecked-cast warnings. Callers should receive properly typed results directly, with no behaviour change.

Today, in `WatermarkModeMenu` and its sibling menus, `onSelectionChanged` walks `(List<BaseControl>) getControls()` and calls the setter on each `QRCodeControl`. `refresh` does `((QRCodeControl) findControl(QRCodeControl.class)).getWaterMarkMode() + 1`. Both casts are needed only because `ControlMenuItem` exposes the controls untyped and `findControl` returns a general type. The cleaner fix is to make `getControls()` return a `List<BaseControl>` (or a subtype) and give `findControl` a generic signature like `<T> T findControl(Class<T>)`. Then every call site can drop its casts. Adding more casts or `@SuppressWarnings` would only hide the problem in each subclass.

The base class signatures still need a look, and every caller across the menus (QR code, rectangle, text) has to compile cleanly. The `instanceof` checks inside the loops stay as they are, because the list is mixed. A null result from `findControl` behaves as before. Tests should check that refresh still maps mode -1 to index 0 and that selections propagate unchanged.